When a plugin has no bundled default file for a configuration or language name, constructing a PluginConfiguration or LanguageFile on first run breaks instead of skipping the defaults. A missing resource should simply mean no defaults are copied, and nothing should be written to the console.

In PluginConfiguration, the first-run branch runs only when the file does not exist yet. It wraps this.plugin.getResource(conf + ".yml") directly in a new InputStreamReader and only then checks whether the reader is null. A constructor never returns null, so that check is dead. If getResource returns null because the resource is not bundled, the InputStreamReader constructor probably throws a NullPointerException, and the bundled-defaults step never gets a clean skip. LanguageFile has the same pattern with lang + ".yml", so it needs the same fix.

The fix is to keep the raw InputStream, test that for null, and build the Reader only inside the guarded block. That makes the existing null check meaningful without restructuring the method. Wrapping in a try/catch would hide other failures, so I am not doing that. Tests should construct both classes with names that have no bundled resource, such as "unbundled" and "fr", and assert that the console output is empty.